Several reflection wrapper methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In EduTIMMessageOfflinePushSettings, EduConstructor builds the SDK object with ReflectionUtil.TConstructor and holds it in a local called settings before returning it. The ext getter does the same with the String decoded from the byte array. Neither local is used for anything else, so each pair of lines collapses into a single return statement. The same pattern appears in the other Edu wrappers, TXCLog and TEduBoardControllerImpl, and I'm cleaning those at the same time so the codebase stays consistent.

The change must not alter behaviour. The byte-to-String decode keeps using the platform default charset, which is what the nearby comment describes, and the surrounding catch block still receives any exception. No caller has to change, because signatures and return values stay the same. Existing tests should still pass. A test that round-trips ext through the set and get calls would confirm that the decode result has not changed.